The conversation resource manager is out of step with the rest of the SDK. It still reads priority conversations through the old conversation client and takes its own older filter type, while callers elsewhere now reach the message client through a single shared accessor. That leaves two paths to the same per-key data, and constructors that no longer match what callers hold. The manager should load its priority list from the shared message client and accept the filter type callers now supply. Filtering and loading should behave as they do today.

Today `loadConversations` asks `ConversationClient.get(clientKey)` for `getPriorityConversations(conversationType)`. When the result is non-null, it sets `loaded` and passes the list to `addConversations`. That method fetches a filter from `filterSupplier` for each conversation. It drops a null conversation, or one the filter rejects, with a warning. A null filter accepts everything. The supplier is typed as `Supplier<ConversationFilter>`. Meanwhile `KwaiIMManager`, the forwarder, the receipt manager and the reference message all go through `MessageClient.getInstance(...)`. So this class is the odd one out.

I'm switching the priority lookup to `MessageClient.getInstance(clientKey)` and retyping the supplier and constructor to `Supplier<MsgConverter>`. I could keep `ConversationClient` as a thin wrapper that delegates to the message client. But that only preserves a second entry point for the same per-key instance. Folding it in keeps one place that owns the client per key. I still need to confirm that `MessageClient` exposes `getPriorityConversations(int)` with the same meaning, and that `MsgConverter` has a `matches(MessageInfo)` returning a boolean. The null-filter and null-conversation handling stays exactly as it is.

Every place that constructs `ConversationResourceManager` has to pass the new supplier type. Those call sites probably live next to the `KwaiIMManager` code that already uses the new accessor. Tests should pin down four things. A non-null priority list marks the manager loaded and adds every matching conversation. A rejecting filter keeps a conversation out. A supplier that returns null lets everything through. A null entry in the list is skipped without throwing.